The sauce selector breaks in two ways. Opening it with no sales item set crashes while bag modifiers are being processed. Also, once the default sauce has been marked as removed, re-selecting it never restores its normal action. The selector should handle a missing sales item and bring the default sauce back correctly.

While iterating over bagModifiers, the coordinator calls mSalesItem.isFreestyle() unconditionally. That throws when mSalesItem is null, which can probably happen when the selector is built from a bag item alone. I'll guard it with a null check. With no sales item, the loop then falls through to the normal path, which checks whether each modifier belongs to the sauce modifier group. That seems the sensible default, rather than treating everything as freestyle or skipping the loop entirely.

In the default-sauce handling, one branch sets mDefaultSauce's action to the "removed" action, id 2. No branch ever sets it back, so once a user deselects the default sauce and then picks it again, it stays flagged as removed. I'll add an else that restores mDefaultSauce.getDefaultAction(). I'm choosing that over hardcoding another action id because the default can differ per sauce. Tests should cover a null sales item with bag modifiers present, and a remove-then-reselect round trip that checks the action equals the default action again.